The game's tests go through a local helper class, Fields, for several jobs. It starts and restarts the MIDlet, reads and writes private fields of the running game, and wipes the phone's saved record stores before each test. Much of this overlaps with what the shared testkit.Emulator already offers, so each test couples to two harnesses. The tests should use the emulator's own start, restart, read and write directly, and each test should still begin from empty saves. The time-trial test should also check that the best-times table survives a restart.

Right now Play wraps everything through Fields. start() and restart() build a Play from Fields.start() and Fields.restart(). num(), time() and at() read fields with Fields.num or Fields.get, and num() wraps checked exceptions in an IllegalStateException. toMenu() writes countdown and screenDeadline through Fields.set. Every test opens with Fields.clearSaves(). Emulator already has read, write, waitUntil and current(), so most of Fields only repeats the emulator's job.

My plan is for Play to call Emulator.start and Emulator.restart with the MIDlet class name "GaltaTix.GaltaTix_2". Afterwards it waits, for up to 5000 ms, until Emulator.current() is non-null, and wraps that. Without the wait a caller could get a null game right after launch, and restart loads the game in a fresh class loader. Field access becomes Emulator.read and Emulator.write. num() casts to Number rather than assuming one boxed type, so it works for any numeric field.

Save clearing is the one thing the emulator doesn't know about, because the store names belong to this game. So Play gets clearSaves(), which deletes "lang", "hstable" and "ptable" through RecordStore.deleteRecordStore and ignores the exception when a store isn't there. The record stores are shared by all tests in a run, so this keeps one test's saves out of the next. Every test switches to Play.clearSaves(), and several to Emulator.read. I still need to check whether anything else uses Fields before deciding its fate. In TimeTrialTest I'll restart the game and pin down two things: slots 48 to 55 of the controller's times read back equal, and highScoreTeams at the player's rank holds "PLAYER      ".